The Robolectric tests each pick the stock RobolectricTestRunner on their own, so there is no single place to tune how the whole suite runs. We want every test class, including the ad slot tests, to use one shared project runner, so that suite-wide behaviour stays consistent.

AdSlotsTest runs under RobolectricTestRunner directly. It also carries a @Config that lists instrumentedPackages for "com.appsflyer" and "history.winter.summer", plus the AdsShadows.AppsFlyer and AdsShadows.Ads shadows. Sibling classes such as AdsAttributionTest, EventDeviceIdTest, BmiRulesTest, WeightDialogTest and PhysicalDataTest are moving to AppTestRunner in the chest.training.exercise package. If AdSlotsTest keeps the stock runner, it quietly skips whatever that runner sets up for the suite. I am only swapping the runner: I import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new class.

I am keeping the per-class @Config as it is, and not trying to fold it into the runner. The instrumented packages and ad shadows only apply to the ad-related tests, and BmiRulesTest and the other health tests declare no @Config. AppTestRunner probably extends RobolectricTestRunner, so class-level @Config should still merge the way it did before. That is worth checking. The existing assertions about media playback and ad slots should pass unchanged under the new runner. No new test is needed beyond that.